The view callbacks that presenters talk to expose accessors named getActivity2() and getResources2(). The "2" suffix says nothing about what comes back, so presenter code such as the license-plate identification and vehicle-detection flows is hard to read, and it is easy to mix these up with the framework's own methods. I want these accessors to carry names that say they return the hosting activity and its resources, used the same way at every call site. Runtime behaviour must not change: the same dialogs, toasts, intents and keyboard handling as today.

Right now the presenter reaches the hosting activity through activity.getActivity2(). It uses it in several places. One is the BooleanDialog.createFromResources fallback dialog shown for error codes 50331666 and 50331670. Another is the Intent to VehicleDetectionActivity that carries KEY_LICENSE_PLATE_NUMBER, SKIP_LICENSE_PLATE and no_result_found_for_license_plate_number. It also backs the wrong-plate Toast for 50331667 and the InputMethodManager lookup in hideKeyboardOnFocusLost. The other presenters follow the same pattern with getActivity2() and getResources2() on their callback. The suffix is unclear and does not say what the method returns.

I'm renaming the accessors on the callback interfaces to getHostActivity() and getHostResources(). That states the intent: these are the activity and resources of the screen hosting the presenter. I'm not routing call sites through the existing getBaseActivity() or the framework's getResources(). Those already exist next to these accessors, and collapsing them into one method is a separate decision that could change types or behaviour. A plain rename keeps the same objects flowing to the same places. Inside this presenter, getBaseActivity(), getSupportFragmentManager() and getResources() stay exactly as they are.

Since this is an interface-level rename, every caller and implementer has to move together. That includes this presenter, VehicleDetectionPresenter$Error (the dialog texts, the PinEntryActivity start, and the cast-to-Activity finish), VehicleDetectionPresenter$IdentFactory, and the presenter access inside LicensePlateIdentActivity. The activities that implement these callbacks need their method names changed too. I should search the whole project for any remaining getActivity2 or getResources2 so nothing is left behind. I also want to check that no reflection or string lookup depends on the old names.

There is no logic to test beyond compilation. A useful check is still a presenter test with a mocked view. It should confirm that the 50331667 path shows the toast through the host activity, and that the fallback error codes build the dialog and the VehicleDetectionActivity intent with unchanged extras. Another case should cover hideKeyboardOnFocusLost: it should hide the keyboard only when focus is lost.